In the traffic violation handling list, a row whose fine amount is missing or not a number loses its status, payment type, and click behaviour. The amount should simply show blank while the rest of the row stays intact. Also, pulling up to load more when the last response carried no data should end the loading indicator quietly.

Right now the list adapter parses item.fineAmount with Double.valueOf inside a larger block. A null or non-numeric value throws there, which jumps to the outer catch. Everything after it is skipped: tv_state, tv_money, and the click listener. So one bad amount makes the row half-filled and unclickable. I don't want to loosen the outer catch or reorder the field setters. Instead I'll wrap just the amount formatting in its own try and set tv_score to an empty string on failure. A catch on Exception covers both the null case and the NumberFormatException case. The stale comment describing the old behaviour needs updating too.

In onBGARefreshLayoutBeginLoadingMore, the code reads response.data.hasNextPage directly. If data is null, that throws instead of ending the indicator. I'll treat null data the same as no next page: call endLoadingMore and return false. Whether response itself can be null at that point still needs a look. A test should pin down that a row with a null or "abc" fineAmount still gets its status, pay type and click listener, and that load-more with null data returns false.